Across the list screens, the loading/empty/error/content switching is done by passing bare integers such as 0, 1, 2 and 3 to the state view's setViewState. A reader has to remember that 3 means loading, 2 means empty, 1 means error and 0 means content. Comments like "state 3 is shown while the request is pending" exist only to make up for this. The state changes should read by meaning in every screen that uses this view, with no change in behaviour, so they are easier to review and harder to get wrong.

In RouteCostFragment, statu_view.setViewState is called with 3 in three places: before each request kicked off by the retry button, the initial connectivity check, and the later reload path. The handler sets 0 or 2 depending on whether array_temp has rows, and 1 for message codes 1 and 1000. The sibling screens do the same: CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity and WantToGoFragment. The numbers carry no meaning on their own, which is why people have left comments explaining them.

I'll use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. This keeps the value next to the view that interprets it and leaves setViewState's int signature alone, so the edits stay mechanical. An enum would mean changing the method and every caller's types at the same time, which is a larger move than I need. Per-screen constants would only copy the mapping into each file.

The risk here is mapping one number to the wrong name. I need to check that MultiStateView defines these constants with exactly the values 0, 1, 2 and 3, and that the mapping is content 0, error 1, empty 2, loading 3. Some calls still use raw indices, such as statu_view.getView(1) in CooperationActivity, which fetches the error layout to wire up the retry button. Those could move to the same constants, but that needs a look at what getView expects.

Behaviour should be identical. A test should confirm that each constant equals its old literal, and that a fragment shows loading before a refresh and then shows content or empty depending on the result size. Message codes 1 and 1000 should land on the error layout. Any remaining numeric setViewState calls in the other changed screens should be searched for so the conversion is complete.